CameraActivity navigates to a pending route through router.RouteNavigator and router.NavigationCallback. It should instead use the project's shared routing helpers, utils.RouterUtils and utils.ArrivalCallback. Behaviour must stay the same: the activity still closes only once navigation to the route has arrived.

When iurl is non-null, CameraActivity calls RouteNavigator.navigate with an anonymous NavigationCallback whose onArrival(Postcard) calls finish(). The comment there says finish is called only from onArrival, so the screen stays open until the pending route is reached. The wanted change is a swap of routing API. RouterUtils.navigate and ArrivalCallback probably offer the same contract, an onArrival(Postcard) hook, so I only swap the two imports, the static call and the callback type. The override body and the null check on iurl stay as they are.

I need to confirm that ArrivalCallback declares onArrival(Postcard) with the same signature. I also need to check whether it has other abstract methods, such as onLost or onInterrupt, that the anonymous class would then have to implement. The other files changing alongside this one probably move other callers off the old router package as well, which I still need to look at. A test should check that finish() runs only after onArrival fires, and that nothing navigates when iurl is null.